The navigation screen classes, including the book cover destination, reference helper types from a package called `unnamed` instead of the real Kotlin runtime and kotlinx.serialization APIs. Equality, string building, missing-field and unknown-field errors, the serializer interface, the descriptor, composite encoders and decoders, and the hidden-declaration marker all resolve against it. These classes cannot build against the actual libraries, so navigation arguments cannot be serialized. They should use the standard kotlinx.serialization and Kotlin types and behave like normal plugin serializers, with the same field names, indices and required-field rules.

Today `Screen$BookCoverScreen` is a serializable navigation destination with a single required `coverUrl` string. Its nested `$serializer` writes that string at element index 0. It reads it back by looping over element indices, sets bit 0 of a seen mask, and passes the mask into a deserialization constructor. That constructor refuses to build an instance unless bit 0 is set. The logic is sound, but every supporting type comes from `unnamed`: `Equality`, `TextConcat`, `MissingFieldErrors`, `UnknownFieldErrors`, `PluginGeneratedSerializer`, `PluginSerialDescriptor`, `StructureDecoder`/`StructureEncoder`, `StringValueSerializer`, `SerializerArrays`, `SerializableType` and `HiddenDeclaration`. Why these names exist is unclear. They are not the kotlinx.serialization or Kotlin stdlib APIs, and that is why the class does not fit the real runtime.

I am mapping each one onto the real API rather than writing local shims with those names. Shims would keep a private parallel copy of library behaviour. They would also leave `$serializer` outside `GeneratedSerializer`, so the library could not treat it as a plugin serializer. The mapping is direct. `Intrinsics.areEqual` handles equality, and `toString` becomes plain string concatenation with the same text. `PluginExceptionsKt.throwMissingFieldException` raises missing-field errors, and `UnknownFieldException` covers unknown indices. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` replace the serializer interface and descriptor. `CompositeDecoder`/`CompositeEncoder` are what `beginStructure` returns, `StringSerializer.INSTANCE` serves as the child serializer, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` covers type parameters. The class annotation becomes `@Serializable`. The hidden marker becomes `@Deprecated` at `DeprecationLevel.HIDDEN` with the usual "should not be used directly" message.

One spot changes behaviour slightly. In `deserialize`, an index other than 0 currently calls `UnknownFieldErrors.raise(index)` and then `return null`. That means a raise that returned normally would hand a null `Screen$BookCoverScreen` to the caller. I am replacing both statements with `throw new UnknownFieldException(index)`, so an unexpected index always fails loudly. The missing-field path keeps `throw null` after `throwMissingFieldException`. That helper always throws, and the trailing throw only satisfies the compiler.

The `unnamed.Screen` import goes away too. The class still `extends Screen`, so `Screen` probably needs to resolve from this class's own package. I still need to confirm where the sealed parent lives. Everything that has to stay byte-for-byte stable stays put. The serial name "com.ralnotro.sobuu.navigation.Screen.BookCoverScreen" remains, along with the element count of 1, the `coverUrl` element marked non-optional, the mask checks, and the index 0 used by both encode and decode. If any of these drifted, previously encoded routes would stop decoding.

The same substitution has to go into the sibling destinations: `CurrentlyReadingBookScreen`, `BookScreen` and `AddBookScreen`. The two with a flag also need `BooleanSerializer` in place of `BooleanValueSerializer`, and their `childSerializers` order must still match their descriptor indices. There are probably more `Screen` subclasses with the same `unnamed` imports, so I'll search the project for any remaining references to that package. The companion's `serializer()` accessor should be checked as well, so it returns the `$serializer.INSTANCE` typed against the real interface.

A test should round-trip a `BookCoverScreen` through a format such as JSON and assert equality. It should also pin down:
- decoding input without `coverUrl` throws `MissingFieldException`;
- an unknown index from the decoder surfaces as `UnknownFieldException`, never a null result;
- the descriptor's serial name, element count and element name match the values above;
- `toString` produces "BookCoverScreen(coverUrl=…)" unchanged.

Equivalent checks for the sibling screens would confirm that `BookScreen` and `AddBookScreen` reject input missing either field, since their mask is 3.